The core renderer class is hard to read and maintain. It uses meaningless local and parameter names such as `a`, `tmp`, `i` and `doBuildStuff`. It has bare magic numbers: 1000 for the image-id layer stride, 2000, an alignment of 1, 0 for the preferences mode, and the raw intent flag 570425344. It also carries casts that do nothing. Anyone touching drawing, settings or analytics code has to decode these by hand. Please clean this up so names and constants say what they mean, without changing any runtime behaviour. The sibling classes are getting the same treatment.

The class works, but a lot of it only makes sense if you already know the conventions. `setAdId(String, String a)` hides that the second argument is the fullscreen ad id. The analytics code builds an event through a variable called `tmp`. The vibrator probe calls the reflected `hasVibrator` method through `doBuildStuff`. The text routines store the glyph top edge in `i`, which is confusing inside loops that also use `k` and `n`. Renaming these to `fullscreenAdID`, `eventBuilder`, `hasVibratorMethod` and `top` costs nothing and makes each block self-explanatory.

The bigger readability problem is the magic numbers. Image and animation-frame ids are encoded as layer times 1000 plus index. `setCharImage` and `drawAnimationFrame` split them with literal `/ 1000` and `% 1000`, and the animation setup hard-codes `imgOffset = 2000`. I want all of that expressed through the per-layer stride constant, `MAX_IMGS_PER_LAYER`, plus `ANIMATION_LAYER * MAX_IMGS_PER_LAYER` for the offset. That way the encoding has one definition instead of five scattered literals. I must confirm `MAX_IMGS_PER_LAYER` is 1000 and `ANIMATION_LAYER` is 2. Otherwise this silently re-maps every id.

A few other literals get the same treatment. `drawTextCenter(text, rect)` passes 1 for alignment, so I'll use `ALIGN_CENTER`, after checking it equals 1. The `getSharedPreferences` calls pass 0, which is `Context.MODE_PRIVATE`. The link-opening code sets flags to 570425344. That value is 0x22000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_FORWARD_RESULT`, so naming the two flags keeps the bit pattern identical. I'm naming things rather than restructuring them; the point is zero behavioural change.

The casts I'm dropping are the ones Java already performs. Examples are `(float) m_frames / second` where `second` is float, `(float) x1 - m_penWidth / 2.0f`, the `(double)` around an already-double expression in `timef()`, and `(int) c` for a char. There is one exception that needs care. `drawChar` computes `((int) m_fontSize) * m_fontScaling`, while the other text routines use `(int)(m_fontSize * m_fontScaling)`. Dropping the inner cast there is only a no-op if `m_fontSize` is an integer type. I need to check its declaration before simplifying. If it is a float, removing the truncation would shift glyph sizes.

Other files are being cleaned the same way. The view's key mapping will refer to `ASCore.KEY_OK`, `KEY_BACK`, `KEY_UP`, `KEY_DOWN`, `KEY_RIGHT` and `KEY_LEFT` in place of 2, 1, 4, 3, 6 and 5. The render-loop check will use `ASCore.WINDOWS` in place of system 4. Those constants have to exist on this class with exactly those values, so I need to verify or define them here. The sound manager, colour, button and image helpers get similar renames and cast removals. One example is `streamID` becoming `sampleId`, since `SoundPool.load` returns a sample id rather than a stream id.

Because this is pure refactoring, the tests should pin down equivalence. `setCharImage(c, 2005)` should still resolve to layer 2, index 5. Ids at a layer at or beyond `MAX_TEXTURE_LAYERS` should still be ignored. `drawAnimationFrame` should decode frame ids the same way. The flags set on the link intent should still equal 570425344. `drawTextCenter` with no alignment should behave as alignment 1. Settings saved and loaded through each overload should round-trip as before. A text-measurement check on `drawChar` would catch any accidental change from the font-size cast.